The disco screen's activity class is full of small redundancies that make it harder to read than it needs to be. Every time it reads or writes the "preferencia_superlamp" preferences, it casts the outer instance to Activity before calling getSharedPreferences. The list click handler copies the position into a throwaway local before assigning it to n. The layout-showing code declares a one-off float just to pass 1 to setAlpha. I want these tidied so the code says what it means directly, with no change in behaviour, matching the same cleanup in the other activities.

The class extends Activity, and every preferences access goes through ((Activity) DiscotecaActivity.this).getSharedPreferences("preferencia_superlamp", Context.MODE_PRIVATE). This happens in five places: the setup that reads "configuraDiscoteca" with a default of 90, the start-of-playback path when tocando is false, the loop that writes "musicaCelular" and "tituloCelular", ponermusica reading "maximaCancion", and the teardown that saves "cancion". The cast adds nothing. None of these calls sit inside an anonymous class where a bare call would resolve to some other object. They are in the activity's own methods, so a plain getSharedPreferences call reaches the same method on the same instance. Three of the five also have a stray space before the dot, which is more noise.

I'll keep the preference name, the mode and every key and default exactly as they are. The point is readability, not changing what gets stored. I considered pulling the repeated lookup into a helper method, but the sibling activities, EncenderActivity included, are getting the same simple fix of dropping the cast. A helper would make this file the odd one out, and it would add a name to a change that is only meant to remove clutter. So I'm just unwrapping the call in place.

In the list item click listener, itemPosition exists only to be copied into n. Assigning position to n directly keeps the same value and the same order of effects: n is set first, then iniciar(null), then the list alpha goes to 0. The guard on a==100 stays as it is, so only clicks made while the list is visible pick a track. I need to make sure itemPosition isn't used anywhere later in that block. From the code around it, it isn't.

In the method that re-enables DatosDiscoteca and records tiempoLayout, bar.setAlpha is passed the local alpha2, which is 1. Passing the literal 1 reaches setAlpha(float) through an ordinary int-to-float widening, so the bar ends up fully opaque as it does now. The line just above already calls DatosDiscoteca.setAlpha(1) the same way, so the two calls will match.

This is part of a wider sweep: casts to float turned into f literals, multiplying by 1 removed, and magic decimals rewritten as ratios elsewhere. Nothing outside this file needs to change for it. One caution about the neighbouring changes is that a removed local or reassignment can quietly change behaviour. Here I'm only removing intermediates that are read exactly once, right after they are assigned, so that risk doesn't arise.

There is no logic to unit-test. What a check should confirm is that the disco screen still opens with the seek bar at the saved "configuraDiscoteca" value, or 90 if nothing is saved. Tapping a track while the list is shown should still play that track and hide the list. After the screen leaves, the current track index should still be committed under "cancion" and restored on the next start. A build with no new warnings in this class is the minimum bar.